The marketplace merchant card code expects the entertainer_merchant_item_layout view names: currency icon, merchant image and its background, name, location, offer details, redeem points and so on. LeaderboardCardBinding only offers generic fields such as avatarImage and nameText. Callers need these names so the merchant card compiles and binds its views correctly.

LeaderboardCardBinding holds the card's views under generic names: avatarImage, nameText, rankText, badgeImage, trophyImage, scoreText, prizeText, timeText, infoLayout, statusText, footerLayout, footerText and footerValue. The merchant item code reads them by their layout names, such as currencyIcon, merchantImage, offerDetails, redeemLayout and section. The fix is a getter per layout name that returns the matching field. Each getter keeps the field's type: AppCompatImageView for the images, TextView for the texts, ConstraintLayout for offerLayout and LinearLayout for redeemLayout. Kotlin callers can then use property syntax like binding.merchantImage.

I prefer this to renaming the fields, because other code that reads the generic names probably still depends on them. The same approach suits ContentBinding for the conversion card. The order of the pairings is the risk: one swapped getter still compiles but binds the wrong view. I should check each pairing against the layout, probably starting with getFindOfferButton returning nameText and getSection returning footerValue. A test should inflate the layout and check that each getter returns the view with the expected id.